When text is copied from one kind of text, such as a slide body, into shape text of another kind, such as a table cell, it loses its look. Paragraphs and runs that never set a property themselves relied on their document's own list style for the paragraph's level. In the new place that inheritance no longer gives the same result. Copied text should keep the appearance it had before.

Today a paragraph or character run that leaves a property unset falls back to its document's master text style. For list text that style is looked up by the paragraph's indent level. Once the text lands in shape text of a different type, the fallback changes, so font, size, colour or bullet can shift. The fix is to make the text self-contained before it moves. For each paragraph under the default root, I fetch the document's LIST master style with getMasterTextStyle at the paragraph's getLevel(). I add to the paragraph element every paragraph-level key from that style that it does not already define. I then do the same for its child run elements with the character-level keys. isParagraphKey decides which side a key belongs to. Values the text already sets are never overwritten.

The lookup can return null, so I skip that case. All of this runs under writeLock with unlock in finally, because it changes element attributes directly. A test should copy a levelled list paragraph into a table cell and check that the inherited values are now explicit on the paragraph and its runs. It should also check that explicitly set values are unchanged. I still need to look at which copy path calls this. Export of extended paragraph styles, including picture bullets, is changing alongside this, so normalised paragraphs should produce consistent ex-style indexes.